A course whose sequence opens with a start group, such as "(35 || 0) 33 34", is presented as if the start group were an ordinary control. It should get no column of its own in the results. A runner's time and leg splits should count from the start punch, so results show only the real controls.

Today `Loype.getLoypeKoder()` and `getLoypeKoderMedStartPost()` return the same `loypeKoder` object. Anything that builds one presented leg per entry therefore probably gives the start group its own leg. I will make `getLoypeKoder()` build a fresh `LoypeForlop` that skips every `MalPost` whose `erStartPost()` is true. `getLoypeKoderMedStartPost()` stays as the full sequence for code that needs the start group, such as approval and timing. Returning a new list breaks the copy-course path, because it calls `setLoypeKoder(annen.getLoypeKoder())` and relies on sharing the other course's sequence so that later in-place edits show up there too. That call must read `annen.loypeKoder` directly. Other callers that mutate the result of `getLoypeKoder()` still need a look.

The test reads an s1.2 file with course S = "(35 || 0) 33 34". It pins the full sequence at 3 entries and the stripped one at " 33  34 ". Ola punches 35 at 120 and is approved. His `theTime` is 280, he has 2 presentation legs, and his first accumulated split is 180, counted from his start punch. Per is not approved but still gets 2 legs.